Across the gateway call wrappers, the check that the "success" field is an AMF boolean compares the value's type against a bare literal 1, with a comment explaining it. That magic number is hard to read and easy to get wrong. The check should use a named boolean type from the AMF layer, consistently in every call.

In AcceptTosCall, the response handler pulls "success" with chainExtract and sets checkFailed when the object is null or its type is not 1. The comment above it exists only to say that type 1 means boolean. The short-circuit keeps boolValue unread when the field is missing or not boolean, and that case and an explicit false both end as Unsuccessful. The same literal shows up in many sibling calls, including ChangePasswordCall, LoginCall, GetStreamCall and RefreshSessionCall, each with its own comment.

I'll replace the literal with the BOOL constant on AmfValue in the rtmp package and import it here. I'm using the shared constant rather than a private one per class so every wrapper points at a single definition. AmfValue.BOOL has to equal 1 so behaviour stays the same; I should confirm that before relying on it. The null check, the short-circuit and the Unsuccessful outcomes stay as they are. The old comment is now redundant but harmless. A test should pin down that true passes, while false, a non-boolean value and a missing field all still fail.